In the PDF popup list, tapping the image on any row starts composing an email with the current PDF attached, whatever the row is. Only the Email row should start an email; tapping another row's image should do nothing beyond the usual row handling.

The clicSurBoutonGauche override on the row image calls super.clicSurBoutonGauche() and then always builds an email. It sets WDAPIEmail.Sujet from vWD_OptionEmailTitle, with %d replaced by the date formatted from the file and %n by the file name taken from vWD_CheminPdfEncours. The handler belongs to an image control shared by every row of mWD_ZoneRepetee, and it never checks which row was tapped, so a tap on any row image starts an email.

I keep the super call first so the normal selection handling still happens, then return early unless mWD_ZoneRepetee.opEgal(5). The Email row is probably at index 5, but I should check how the list is filled. A fixed index breaks if rows are reordered or hidden. Checking the row's label text would survive that, but only if the label is stable, which I also need to check. A test should tap row 5 and confirm the email is composed, then tap other rows and confirm no email starts.